The refund screen (TuiKuan) has code that is hard to read and gives compiler warnings. The submit handler packs its empty-image check and the whole request map onto one long line. The maps are created with a raw `HashMap`, which gives unchecked warnings. The file should be cleaned up to match the tidier style going into sibling screens, with no change in behaviour.

In getData and in the submit path, a `Map<String, String>` is assigned a raw `new HashMap()`. That compiles with an unchecked-conversion warning. The submit branch also crams the `img.length() == 0` guard, its toast "请上传凭证" and early return, the map construction, and four `put` calls onto a single line. It sits just under a comment that explains why `img.substring(0, img.length() - 1)` is safe. I want the diamond form and one statement per line, the same tidy-up the adapters and activities nearby are getting.

Behaviour has to stay exactly the same. The guard still returns before the map is built, so the substring only runs when at least one image is present and the trailing comma is dropped. The keys order_id, type, remark and cert_image are unchanged. There is no logic to test. A quick check is enough: submitting with no images still shows the toast, and submitting with "a,b," still sends "a,b".